The Ironsource banner setup builds its bottom-anchored layout parameters twice and throws the first set away, and `hide()` compares a boolean against `false`. It reads confusingly and invites the two copies drifting apart. Please tidy it without changing banner placement or hide behaviour.

When the banner is created, a `params` object is built with a height of `dip2px(55)` and `Gravity.BOTTOM`. Right after it, a second `FrameLayout.LayoutParams` is built with `MATCH_PARENT`, the same height and the same gravity, and only that second one goes to `_adView.setLayoutParams`. So `params` is effectively dead there, and anyone changing the banner height has to touch two places. I'll pass `params` to `setLayoutParams` and drop the duplicate. Its width argument isn't in the part I'm editing, so I need to confirm it is `MATCH_PARENT` and that `params` isn't used again later in a way that conflicts. Otherwise the banner could change width.

In `hide()`, `_visible == false` becomes `!_visible`. The early return, the reset of `_visible` and the call to `destroy()` stay as they are. A quick manual check should show that the banner still spans the bottom at the same height, and that calling `hide()` twice destroys it only once.